In the playlist detail screen binding, the playlist-detail dirty flag is checked twice in a row, once for the header (cover, title, subtitle, intro) and once for the save bar. That makes it look as if the two are bound under different conditions. I'd like a single check grouping everything driven by the detail, with no change in behaviour.

Right now `executeBindings` tests `dirtyFlags & 0x5L` twice. The first test also requires `info != null` and then loads the cover image and sets title, subtitle and description. The second test calls `playbackBar.setPlaylistDetailInfo(info)` whether or not `info` is null. The result is correct, but a reader has to notice that both masks match and that only the header needs the null guard.

The obvious shortcut would be to fold `info != null` into one combined condition. That is wrong. The save bar would then stop receiving null, and it probably relies on null to clear its saved state when the detail goes away. So I'll keep one outer flag check, nest the null guard inside it around the four header setters, and call the save bar after that guard, moving the comment with the call. The `0x6L` songs block stays as it is.

A test should pin down two things when the detail is set back to null: the save bar still gets `setPlaylistDetailInfo(null)`, and the header views are left alone rather than crashing.